The constructor and run() of PlaylistSheetBinder use names like arrayList, arrayList2, sheetDialog, activity2 and recyclerView2, even though the fields they fill have clear names. Its own doc comment warns that the two lists (playlists and tracksToAdd) come second and fourth and are easy to swap. The names should match the fields so a reader or caller can tell at a glance which list is which. This is part of a naming cleanup across the bottom-sheet helpers, and behaviour must not change.

Today the constructor takes Activity, ArrayList, BottomSheetDialog, ArrayList and RecyclerView under the names activity2, arrayList, sheetDialog, arrayList2 and recyclerView2. It stores them into activity, playlists, bottomSheetDialog, tracksToAdd and recyclerView. run() copies each field into a local with the same opaque name, except activity, which is already named activity, and null-checks activity, the two lists and the dialog, using the message strings "$activity", "$playlists", "$bottomSheetDialog" and "$tracksToAdd". It then sets a PlaylistAdapter2 on the recycler view, built from activity, the playlists list and a PlaylistSelectedHandler that takes the dialog, tracksToAdd and activity. Because both lists are plain ArrayList, the compiler cannot catch a swap, and arrayList next to arrayList2 makes one easy to miss.

I plan to give each parameter and each local exactly its field's name, assigning through this.x = x in the constructor and shadowing the fields in run(). I could rename only the parameters, or drop the locals and read the fields directly. Keeping the locals with matching names stays closest to the current shape and matches what I'm doing in ArtistTrackClickListener and ArtistSheetBinder, so the files read alike. The parameter order and types stay the same, so no caller has to change. The null-check message strings also stay exactly as they are. recyclerView remains unchecked, as it is now.

The risk is purely mechanical. A wrong rename inside run() could hand tracksToAdd to PlaylistAdapter2 or playlists to PlaylistSelectedHandler. A test should build the binder with two distinct lists and check that the adapter shows the playlists and that the selection handler gets tracksToAdd. A second test should check that passing a null playlists list fails with "$playlists".